The tab observer on the change-background screen does not read or build cleanly against the standard libraries. Its null checks go through Kotlin Intrinsics helpers with unclear names. It connects the tab strip and the pager through a project-local mediator. It also adds the reselect listener by reaching straight into TabLayout's internal listener list. I want it to use only the public Kotlin and Material Components APIs, with the same behaviour as today. That way it compiles against the normal dependencies, and the next person can follow what it does.

When the list of tab titles arrives, the observer appends one TabContentFragment per title to the activity's tabFragmentList, passing each title under the "TAB_FRAGMENT" key. It then sets the pager adapter on binding.viewPager and wires tabLayout to viewPager through TabPagerMediator with a TabTitleStrategy. Finally it adds a TabReselectListener only if the layout's listener list, held in a field called oOoO0ooo, does not already hold an equal one. If binding is still null, it calls a helper and then throws null. The problem is that almost every call here goes through a name that is unclear (o0OoOoO0, o0ooooo, oo0O00oO) or through internal state.

The Intrinsics calls map onto the Kotlin runtime's public names. The call on the received list and on the view pager checks a non-null expression value, so it becomes checkNotNullExpressionValue. The calls on the key and value check parameters, so they become checkNotNullParameter. The failure path for the uninitialised binding becomes throwUninitializedPropertyAccessException. That call always throws, so the trailing throw null only satisfies the compiler.

For the mediator I use Material's TabLayoutMediator. It takes the same arguments in the same order (tab layout, pager, autoRefresh true, smoothScroll false, title strategy), so TabTitleStrategy probably needs no change, though I still need to confirm it implements the library's strategy interface. For the listener I considered keeping the explicit contains check. That would still touch a non-public field, so I call addOnTabSelectedListener instead. I expect it to perform the same "add only if absent" check internally, but I want to verify that before relying on it. The early return inside the old branch goes away because both paths returned anyway. Related cleanup elsewhere moves the activity's imports to the app.base.lib.common packages and gives ChangeBgBinding proper public tabLayout and viewPager fields.

A test should pin down three things. First, a list of N titles yields tabs whose texts match the titles in order. Second, the reselect listener is registered once. Third, observing before binding is set raises Kotlin's uninitialised-property exception rather than a bare NullPointerException.